The message API uses names that mislead readers. "encodeTo" and a "TextWriter" sound like serialization but only build a debug string. "isInitialized" sounds like construction state but reports whether required fields are set. "mergeFrom" and "describe" hide what they do, and the "message" package mixes wire-format concerns with everything else. Every message class, including ProfileProperties, should use clearer names for reading, writing, the required-field check and debug printing. Behaviour must not change: the same tags, bytes, debug text and required-field rules.

ProfileProperties implements Message. Its readField takes a MessageInput and MessageExtensions and handles tags 1, 5 and 6, returning false for anything else. writeFields and write take a MessageOutput. isInitialized always returns true. encodeTo hands a TextWriter to MessageSupport.encode. mergeFrom delegates to MessageSupport.mergeFrom. describe builds the "ProfileProperties{...}" text through ToStringHelper's appendBoolean, appendString and appendLong. None of this is wrong, but the names point readers the wrong way. encodeTo with a TextWriter looks like an encoder when it only produces a debug string. isInitialized actually answers whether required fields are present. describe appends field text.

I considered adding the new names next to the old ones as deprecated aliases, with default methods on Message. Every implementer overrides these methods with @Override, though. An alias layer would leave two spellings of each contract and two places where behaviour could drift. So I'll rename in lockstep instead. The types become MessageReader, ReadContext and MessageWriter, plus DebugStringBuilder in app.text, and the interfaces move to app.protocol. On the methods, isInitialized becomes hasRequiredFields, encodeTo becomes appendTo, mergeFrom becomes read and describe becomes appendFields. In MessageSupport, encode becomes print and mergeFrom becomes read. ToStringHelper's append methods collapse into overloads of field.

The overloads need care. The string form takes the tag first, as field(int, String, String). The boolean and long forms take the value first, as field(boolean, int, String) and field(long, int, String). The second parameter's type keeps these apart, so a long such as firstSignInCompletedAt or duration should not bind to the string overload. The inconsistent argument order is still there, though. Comments that name appendLong or appendBoolean, as in RouteLeg and BrandContact, and BrandContact's mention of "describe", will be stale and need rewording. The bodies must stay as they are. Only the identifiers change in the valueClass checks in writeFields and write, the tag switch, the true from hasRequiredFields, and the labels passed to the helper. The other classes keep their own rules: BrandContact checks only showPoweredBy, and NearbyPlace needs both address and placeId.

Beyond this file and its siblings, the Message interface itself needs updating. So do MessageSupport, ToStringHelper and the writer class. Any caller of mergeFrom, encodeTo, isInitialized or describe probably breaks at compile time and needs a look. That breakage is useful, because it finds them. MissingFieldException moves with the package, so its catch sites need their imports adjusted too.

A test should pin down that nothing observable moves. Writing a ProfileProperties with non-default values for tags 1, 5 and 6, then reading it back through read, should restore the same values. Default values should still be omitted. write with an unrelated class should still throw before anything is written. The appendTo output should match the text describe produced before, character for character. hasRequiredFields should keep its results: always true here, and false for a BrandContact missing showPoweredBy or a NearbyPlace missing either field.